On the Merchant's Ledger trade screen, each row's buy button is drawn on top of its trade, so the item icons, counts and labels such as "Bread" are hidden behind the button. Players can't read what they are buying. The trades should show on top of their buttons.

Right now `render` blits the ledger background and draws the centered "Merchant's Ledger" title. It then loops over `visibleGlobalIndices` to draw each trade's items, decorations and label. Only at the very end does it call `super.render`, which paints the widgets, including the per-row buy buttons. Because the buttons sit where the trades are, their sprites end up over the icons and text. The fix is to call `super.render` right after the title and before the trade loop, so the buttons become a backdrop the rows are painted onto. I could drop the buttons' own backgrounds or move the trade drawing elsewhere, but changing the order keeps everything else the same. I'll add a comment saying why the order matters so nobody moves it back.

One thing to keep in mind: any tooltip or overlay drawn by the widgets would also end up under the trades now. That probably needs a look. In the trader test, after opening "I WANT TO BUY STUFF...", I'll dump the screen and assert that the last `widget/button` sprite comes before the "Bread" text. Then I'll click Bread and check that the emerald and bread counts are still right.